The configuration setting panel builds its redirect and link parameters by hand in several places. Each time it joins a configuration id and a setting name in a fixed order, so every caller has to know how the settings page lays out its URL. This is repetitive and easy to get wrong, and the same loose positional style causes trouble on the grid pages too. After inherit, undefine or clear actions, the panel should send the user back to the current setting. The "inherited from" link should open the same setting on the owning configuration. The parameter layout should be defined in one place.

Right now each action handler in DefaultConfigurationPluginSettingPanel does the same thing: it calls ConfigurationSettingPage.params4 with configuration.getId() and ConfigurationSettingPage.getSettingName(plugin), then calls setResponsePage. This repeats across the inherit-from-parent handler, both undefine handlers and the handler that resets to parent. The inherited branch builds its bookmarkable link the same way, using inherited.getId() in place of the current configuration's id. So the panel hard-codes two facts it shouldn't own: the id comes first and the setting name comes second. It also has to fetch the setting name itself.

I want ConfigurationSettingPage to offer a single entry point that takes the plugin and returns ready-made PageParameters for that plugin's setting page. Callers then stop assembling positional pieces. In the last handler the configuration comes from Context.getConfiguration(). That helper probably reads the current configuration the same way, so the redirects keep pointing at the configuration being edited. I should check that the other handlers' configuration really is the context configuration, or the redirect target could quietly change. I'm choosing this over keeping params4 and just tidying the call sites. The grid pages are moving away from a loose varargs params4 too, toward an explicit array form plus dedicated builders like params4Profile. A per-plugin builder fits that direction and hides the URL layout from the panel.

The inherited link is the special case. It must point at the owning configuration, not the current one. So I take the builder's result and overwrite indexed parameter 0 with inherited.getId(). That depends on index 0 holding the configuration id, which matches the current argument order of params4. It is a coupling I'll keep in mind if the layout ever moves. Other callers of ConfigurationSettingPage.params4 and getSettingName elsewhere in the project still need a look, as do the GridPage callers affected by the new params4 signature.

A test should check two things. First, each action handler redirects to ConfigurationSettingPage with the current configuration's id in position 0 and the plugin's setting name after it. Second, the inherited link carries the inherited configuration's id with the same setting name. It would also help to confirm that no other indexed segment is lost when position 0 is overwritten.